The wallpaper layers come out with the wrong proportions. Each layer is scaled by a width-to-height ratio that loses its fraction, so a 2400x1000 background on a 1280-wide screen becomes 1280x640 instead of about 1280x533, and every other layer is distorted in the same way. In portrait with a picture wider than tall, the ratio drops to zero and setting up the service fails outright. Every layer should keep its source shape on both orientations, with the fitted side unchanged and the other side following the true aspect ratio, rounded to whole pixels.

Today the service measures the screen into widthS and hightS, decodes eight raw images (pozadina, bokeh_1, bokeh_2, zvezde_staticna, zvezde_glow, dzamija, oblak_veci, oblak_manji) and scales each with Bitmap.createScaledBitmap. In landscape it fixes the width (all of widthS, three fifths for the mosque, a quarter and a seventh for the two clouds) and divides that by faktor, which is width over height. In portrait it fixes the height the same way and divides by faktor1, which is height over width. Both faktor and faktor1 are declared int, and the ratio comes from dividing two int getters.

That integer division is the whole problem. A 2400x1000 picture yields 2 rather than 2.4, so the dependent side comes out too large and the image is stretched. It gets worse when the ratio falls below one. In portrait, a picture wider than tall gives faktor1 = 0 (100/240 for a 240x100 source), and hightS/faktor1 throws an ArithmeticException while the layers are being built. In landscape a picture taller than wide would fail the same way through faktor. So this is a crash on ordinary inputs, not only a cosmetic distortion.

My fix is to make faktor and faktor1 float, cast both operands before dividing, and wrap each dependent dimension in Math.round, which returns an int that createScaledBitmap accepts. I considered dropping the ratio variable and writing the dependent side as a pure integer expression, multiplying the fixed side by one source dimension before dividing by the other. That avoids floats but truncates instead of rounding, and it would restructure sixteen near-identical call sites. Keeping the existing faktor and faktor1 variables and changing only their type keeps the edit uniform and easy to review. Float precision is plenty for pixel counts of this size. The code comment that gives the 2400x1000 example should be updated to say 2.4 and 1280x533.

The fixed sides stay integer expressions exactly as now: (widthS/5)*3, widthS/4, widthS/7 and their hightS counterparts still truncate, and only the derived side gets rounded. I keep that deliberately so each layer's anchored size does not move. Each source is still recycled right after scaling, and the API-level decoding branch above this code is untouched. One remaining edge is a very extreme aspect ratio on a small screen, where the derived side could still round to zero and createScaledBitmap would probably reject it. The bundled images are unlikely to hit that, but it is worth remembering.

Nothing else in the service needs to change, since the scaled bitmaps keep the same names and int types. The drawing code that positions these layers probably sizes things from the scaled bitmaps' own dimensions, but I should check whether it assumes the old, taller heights anywhere.

The tests should make this concrete. Using ShadowBitmapFactory.provideWidthAndHeightHints, every one of the eight raw resources gets a 240x100 picture, which is a ratio of exactly 2.4, and the service is set up at 360x640 portrait and 640x360 landscape. The assertion helper takes the orientation plus the long side, 640, and checks all eight layers. The anchored side should equal 640 for the five full layers, 640/5*3 for the mosque, 640/4 and 640/7 for the clouds. The other side should equal Math.round of that anchor times 2.4 in portrait or divided by 2.4 in landscape. The portrait case is the one that crashes today, so it pins the fix; the landscape case pins the rounding, for example 267 rather than 320 for the background height.